The strip-list method named createStrip does not create anything. It looks up the existing view for a given strip model and returns null when the list has none. Callers keep misreading it as a factory. The method should have a name and documentation that match this lookup behaviour.

In this file, inside setWholePages, the position lookup asks the horizontal strips (a TaskList) and then, if the position is still -1, the vertical strips (a CircularNodeList). It calls createStrip(this) on each and reads getOrder() only when the result is non-null. That null check already treats the call as a lookup. The abstract declaration on StripList, though, says it makes "a new StripView2", which contradicts this. In CircularNodeList, the implementation builds a temporary StripView2 only as a search key. I want to rename the method across the hierarchy rather than add a wrapper, because keeping two names would leave the misleading one in use.

The rename affects the abstract method on StripList, its overrides in TaskList and CircularNodeList, and every caller I can find. Those include FlagStore, TaskComparator, BoneyardPanel, BreakdownSheetView, StripStatusPanel and StripBoard2. Comments that mention the old name need updating too. The StripList javadoc should state that the method returns null when the list holds no view for the model. Behaviour should stay identical, so I will search the project for any remaining uses of the old name. A test should confirm that the order found for a strip on either board is unchanged, and that a strip on neither board still leaves position at -1.